Every screen that looks up its views through `getView` has to cast the result by hand, for example `(TextView) getView(...)` and `(Button) getView(...)`. This happens across the VIP payment, donate, score mall, account and file server screens. The casts add noise, repeat the type already declared on the field, and are easy to get wrong when a layout changes. `getView` should hand back the type the caller is assigning to, so these lookups read as a plain `getView(id)`. Each screen should behave exactly as it does today.

In `initViews` of this payment screen, each field but one is filled by calling `getView` with a `ViewIds2` id and casting the result to the field's declared type, such as `RoundImageView`, `TextView`, `ViewGroup`, `PaymentsLayout`, `Button` or `AppCompatCheckBox`. One assignment, `agreementLayout`, already has no cast, which suggests that field is typed broadly enough to take `getView`'s current return type as is. The casts exist only because `getView` returns a general view type, so every typed field needs a downcast.

My plan is to make the `getView` helper generic over the view type, so the compiler infers the type from the assignment target. Then I can drop the casts at every call site. The activities extend different bases: some extend `AdAppCompatActivity` and `VKTasksActivity` extends `BaseAppCompatActivity`. Where `getView` is actually declared, and whether it has more than one declaration, still needs a look so that every caller gets the generic version. Another option is a typed helper per view class, but that multiplies methods and still repeats the type. Switching to view binding is a much larger change than removing casts. A generic return is the smallest change and matches what `findViewById` already does.

Runtime behaviour should not change. An unchecked generic return still performs a checkcast at the assignment, so an id bound to the wrong widget type still fails with a `ClassCastException` there, as it does today. Inference only works cleanly in assignment context. A chained call such as `getView(id).setOnClickListener(...)` infers the bound, which is fine. A call passed straight to an overloaded method might become ambiguous and would need an explicit type witness. I need to check callers outside `initViews` for that.

The same cleanup applies to the donate, score mall and cart, account profile, account centre, web file server and VK tasks screens, and probably to others. The main check is that the whole project compiles with the casts gone. A smoke test that opens each touched screen confirms that every field still resolves. A small test that binds an id to a mismatched field type should still raise `ClassCastException`.